In parsePdfList, every parsed PDF entry is held in a map named with the single letter `p`. That name says nothing about what the variable holds, so the loop is harder to read. Give it a descriptive name. Behaviour and the keys put into each map must stay exactly the same.

Right now parsePdfList walks the JSONArray. For each JSONObject it builds a HashMap named `p`, copies sTitle, sTitlePicAddress, sFileCode and sFileAddress into it under the keys "title", "titlepic", "fileCode" and "fileAddr", and appends it to pdfListActivity.pdfItems. The single-letter name is the only problem. The map is one row of list data for the adapter, so I'll call it `row`. Elsewhere the same cleanup turns a one-letter `d` into `info`, and this keeps the style consistent.

This is a pure local rename inside the loop body. The keys, the JSON field names, the order of the put calls and the add into pdfItems all stay the same. The notifyDataSetChanged call and the progressLayout visibility change after the loop are untouched. No new test is needed. Whatever currently checks that pdfItems is filled with those four keys should still pass unchanged.